TopBarContent spells out kotlinx.coroutines.CoroutineScope in full in its constructor, while the rest of the file uses imports. That makes the long one-line signature harder to read. It should use the imported short name and match the neighbouring composable classes, with no change in behaviour.

TopBarContent takes a scope parameter typed with the fully qualified kotlinx.coroutines.CoroutineScope. Every other type in that constructor, such as DrawerState, DeviceMapping and DeviceViewModel, is referred to by its simple name through imports. The constructor already sits on one very long line, and the qualified name makes it longer and noisier. The fix is an import of kotlinx.coroutines.CoroutineScope and the short name in the parameter. The class, its parameters and invoke() keep their meaning. A typealias or a different scope type would add indirection for no gain.

The same inline qualification appears in ScaffoldContent and MenuIconContent, and ScreenContent has fully qualified screen composables and Alignment, so I am cleaning those up in the same pass to stay consistent. I should check that no other type named CoroutineScope is imported in this file, which would clash. This is pure source tidying, so there is nothing new for a test to pin down. A successful compile and the existing UI behaviour are enough.